The feedback screen's attach/chip click listener fails to build against the fragment. It uses binding and runtime packages that don't match the app's generated `FeedbackBinding` or the Kotlin runtime. It reads the image-picker launcher as an unclear type, and it refers to a chip ID that the feedback layout no longer uses. The listener needs to compile and work with the fragment as it stands, so that tapping attach opens the picker and tapping the reason toggles its chip.

Right now the listener imports `FeedbackBinding` and `Intrinsics` from bare packages. It reads `feedbackFragment.imagePickerLauncher` as an unclear `n_2` type and calls `a(intent)` on it. In mode 0 it toggles reason 2 via `binding.chip2`. The fragment, though, declares `imagePickerLauncher` as `ActivityResultLauncher<Unit>` and `binding` as `FeedbackBinding` from the app's databinding package. It now exposes both as non-private `lateinit` fields so Java listeners can reach them. The layout's reason chips carry descriptive IDs instead of numbered ones, and the sibling rating listener already uses `dontKnowUse` and `suggestion` for reasons 1 and 7. So I switch the imports to the generated binding and `kotlin.jvm.internal.Intrinsics`. I type the field as `ActivityResultLauncher<kotlin.Unit>`, call `launch(kotlin.Unit.INSTANCE)` to match the fragment's own upload click, and toggle `filterNotApplied` for reason 2.

One thing I want to flag: the method still builds a GET_CONTENT intent with multiple selection and a chooser, but neither is passed to `launch`. What opens now depends on the launcher's contract, and the comment claiming the intent itself is launched no longer holds. That needs a look. The null check on the launcher and the uninitialized-binding throw stay as they are. A test should confirm that mode 0 toggles reason 2 on the `filterNotApplied` chip and that the other mode calls `launch` on the fragment's launcher.